The simple prescription select screen, along with several other prescription and TCM screens, has no ARouter route. Other code cannot open it by path through the router. Each of these activities should be reachable by its own "/app/…" path, the same way the other routed screens in the app are.

SimplePrescriptionSelectActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It has no @Route, so ARouter's generated group table never lists it, and navigating to a path for it fails. I'm adding @Route(path = "/app/SimplePrescriptionSelectActivity"), which follows the class-name convention the sibling activities use. At the same time I'm switching to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_SimplePrescriptionSelectActivity. EditMedicinalActivity already extends its generated Hilt_EditMedicinalActivity, though with plain @AndroidEntryPoint. It keeps the real superclass visible to the annotation processors instead of relying on the Gradle bytecode transform, which probably matters when kapt runs both ARouter and Hilt.

The same treatment applies to PrescriptionSuccessActivity, PrescriptionDetailActivity, SearchPrescriptionActivity and EditMedicinalActivity. Because SearchPrescriptionActivity is open, I need to check that its subclasses still compile once its superclass becomes the Hilt base. Every path has to be unique. Any existing callers that start these screens by class or path still need a look. A test should confirm that navigating to "/app/SimplePrescriptionSelectActivity" resolves to this activity and that its view model is still injected.